The requester in NextRpcRequester has three robustness problems. Building it crashes with a ClassCastException when the configured DM context is not the concrete DMContext type. Preparing exParams crashes with a NullPointerException when the trade protocol features value is absent. And the request id used to match an attached response to the last main request is shared by every requester, so concurrent or interleaved requesters overwrite each other's id and drop or misattribute responses. Each requester should work on its own without these crashes or interference.

In the constructor, after setting biz and child biz names on mDMContext, the code unconditionally casts it to DMContext to call setContext. Any other implementation of the context interface throws there. I'll guard the cast with an instanceof check, so only DMContext gets the Android context and other types are left alone. I'd rather not widen the interface, because setContext may not suit other implementations, and this keeps the fix local to this file. I should still check whether callers depend on the context being set for non-DMContext types.

In the exParams block, tradeProtocolFeaturesBigInteger is passed to BigIntegerUtils.hasFlag and then its toString is called. When the parsed value is null this probably throws, either inside hasFlag or on toString. I'll short-circuit the flag check on null and only put "tradeProtocolFeatures" into exparams when a value exists. That means a missing value leaves the key as parsed from the existing exParams rather than writing "null" or crashing. The comment notes that the whole exParams string is replaced, so other keys survive only because they were parsed in first.

remoteMainResponseReqId is static, so every execute on any instance overwrites it, and attachedResponse compares against whatever request any requester sent last. I'll make it an instance field and update its doc comment to match. The field is private, so static references to it, if any, should only be inside this file. I still need to check that all of them are instance-level. Tests should cover three things: construction with a non-DMContext context, exParams building with the features value missing, and two requesters whose attached responses each match their own last request.